Encrypting a PIN or computing a MAC on the Itron swiper can give back the value from an earlier operation when the current one fails or returns nothing. Each call should report only its own outcome, so callers never act on stale cryptographic output.

Right now the PIN path calls `sdk.psamEncrypt`, and in another branch `sdk.transPin`. The MAC path calls `sdk.getMac` and checks `cresult.resultCode == 0`. The outcomes are kept in the fields `encResult` and `macResult`, and nothing clears those fields before a new request. These fields are probably filled in the success branches or in listener callbacks, and then returned afterwards; I still need to confirm that. If so, then when `result` is null or `cresult` is null or non-zero, the field still holds the previous call's value, and the caller gets it back as if it were fresh.

The smallest fix is to reset each field right before its SDK call. `encResult` goes to null and `macResult` goes to "". I should check that these are the "no result" values the callers already test for. Moving everything to local variables would be cleaner, but callbacks may share the fields, so a reset is less invasive. Both encryption branches need the reset, not just one.

A test should do one successful encryption and then force a failure, and expect null rather than the earlier ciphertext. It should do the same for the MAC, expecting an empty string.